ContextTask currently sends mode 1 and the default mode through two obscurely named ProfileInstallerInitializer methods, c and b, whose behaviour is unclear. Mode 1 should write the app's profile in the background, and other modes should write it directly. That makes the task's behaviour plain at the call sites.

Right now ContextTask switches on its mode. Mode 0 hands the context to d1_2.c, mode 1 calls ProfileInstallerInitializer.c, and every other mode calls ProfileInstallerInitializer.b. From these names alone I can't tell what c and b do. What I want is simple: mode 1 means "do the profile write off the calling thread" and the default means "write the profile now". So I'll have mode 1 build a new ContextTask with the same context and mode 2, then hand it to Executors.newSingleThreadExecutor(). Mode 2 falls into the default branch, which calls ProfileInstaller.writeProfile(context) directly. Reusing ContextTask keeps the dispatch in one place and avoids a separate runnable. I'll update the class comment to say the same thing.

One edge case: each mode-1 run makes a fresh single-thread executor and never shuts it down. I probably want to check how often mode 1 fires, and whether a shared executor, for example AppExecutors, would fit better. Callers that construct ContextTask with mode 1 or 2 need a look to confirm these meanings still hold. A test should check three things: mode 0 still reaches d1_2.c, mode 1 returns without writing on the caller's thread, and mode 2 or any other value calls writeProfile with the given context.